The login response parser calls XML and logging methods whose short names (w0, B, O0, j1, m0, t0, h, and Timber.a(...).a(...)) don't match the public dom4j and Timber APIs the project depends on. As a result the code is hard to read and is unlikely to build against the standard libraries. The parser should use the libraries' real, documented methods instead. Its behaviour must stay the same: the same nodes are read, the same early returns happen, and modules, services, parameters, passwordValid and oauthUserId get the same values. The related XML parsers that share this pattern need the same treatment.

Today the parser works as follows. It takes the first child of the response element and continues only if that child is named "login" or "oauthlogin". For oauthlogin it reads the id attribute into oauthUserId. passwordValid becomes true only when passwd_status has status "0". After that it walks modules, then services, then parameters, and returns early when modules or services is missing. Each service's parameter node becomes a map from child name to a map of key/value pairs. The key/value pairs come from attributes, plus either the child's own text or its children's texts.

Every XML access in this code goes through methods whose names are unclear. I can infer what each one does from how it is used. w0() returns a list of Elements, so it is elements(). B(name) returns an attribute string, so it is attributeValue(name). O0(name) returns a single child Element, so it is element(name). j1(name) iterates named children, so it is elementIterator(name). m0() iterates all children, so it is elementIterator(). t0() returns List<Attribute>, so it is attributes(). h() returns a node's text, so it is getText(). The logging calls take the form Timber.a(tag).a(msg), which is a tag followed by a message, so they map to Timber.tag(tag).d(msg). I'm using debug level because every message here is diagnostic: a missing node or an incomplete attribute set.

I could keep the short names and add a thin wrapper that forwards to dom4j. That would leave the unreadable calls in place and spread the wrapper into every parser that touches XML. Calling the dom4j Element interface and Timber directly is clearer and removes a layer. The same mapping applies in MessageXmlParser, where DOMReader.read and Document.getRootElement take over from the unclear names, and in the RTC notification parsers. I'll apply it consistently across all of them so that nothing mixes the two styles. Other files that use the same short names still need a look.

For edge cases, the mapping has to be exact, or behaviour shifts without any error. h() must become getText() and not getTextTrim(). Otherwise whitespace handling would change for parameter values, and values that are only whitespace would behave differently under the StringUtils.c check. element(name) returns the first matching child and null when there isn't one, which keeps the null checks meaningful. The elementIterator variants must keep document order so that "repeated child name or service id replaces the earlier entry" still holds. One separate issue: getting index 0 of elements() on an element with no children throws before the null check can run. That is worth a separate look and is outside this rename. CheckUtils.b and StringUtils.c are project utilities with unclear names. They are outside this task, so I'm leaving them alone.

Nothing else in LoginResponse should change. The control flow, the early returns and the addModule/addParameter calls stay exactly as they are. The only visible difference is that log lines are now emitted at debug level under the "LoginResponse" tag.

A test should feed a small XML document through parse and check the following. oauthUserId is set only for oauthlogin. passwordValid is true for status "0" and false for other values or a missing node. Module ids are collected, and modules without an id are skipped. A service's parameter children produce the expected nested map, covering both the attribute-only case and the child-text case. Parameters need both id and value, and a repeated id keeps the last value. Finally, a missing modules node or a missing services node stops parsing before the later sections run.